Several classes still carry explicit casts and raw-type conversions on values that already have the right generic type. In DataSourceService these are on `getCurrentDataSource().get(...)`, the `PageDataSource` downcast, and the raw `List` passed to `updateFeed`. They clutter the code and hide real type information. The wanted outcome is the same behaviour with only the casts that are actually needed.

In `getPhotoFromSource` I cast the element from `getCurrentDataSource().get(position)` to `QPhoto`. In the removal branch I cast `dataSource` to `PageDataSource` before `removeAllItems`, and cast `getModels()` to a raw `List` before `updateFeed`. If the current data source type is already parameterized with `QPhoto` and exposes `removeAllItems`, none of these casts does anything. The raw `List` also throws away element type checking at that call. I drop them instead of adding `@SuppressWarnings` or new local variables, since the types should already line up. I still need to confirm that the declared type of `dataSource` in that branch really has `removeAllItems(List, boolean)`. Otherwise removing the downcast won't compile.

Other files have the same kind of redundant casts: the listener lists, `itor.next()`, the map lookups, `coerceAtMost`'s `double`. Those get the same cleanup, and any `List` or `Workspace` import left unused goes with them. No runtime behaviour should change. So the check is that the project compiles without new unchecked warnings and the existing feed-update and photo-lookup tests still pass.